The small tab icons and the analytics button in the social media fragment are hard to tap. Callers across the app use differently named helpers (setTouchPadding, applyPadding, setMargins) for what should be one "enlarge the tap target" behaviour. That spread is confusing, and the buttons need a reliably larger hit area without changing how they look.

Today setupTabButton and the analytics button setup both call ViewUtils.setTouchPadding with 10 on every side, passing the activity for density. Other screens reach for applyPadding or setMargins with the same intent. I'm consolidating on one ViewUtils helper that keeps the visible size unchanged: it posts to the parent, reads the view's hit rect, widens it by the dp values scaled by display density, and installs a TouchDelegate on the parent. Padding or margins would change layout or image size, so a delegate fits better.

There are edge cases to keep in mind. The helper returns early when the view has no parent, so calling it before the view is attached does nothing. A parent holds only one TouchDelegate, so sibling tab buttons sharing a parent probably override each other, and that needs a look. The other callers have to move to the same name. A test should check that taps just outside the icon, within 10dp, reach the click listener.